Two providers in the app's dependency graph are never joined to the case that builds their value. These are the connectivity monitor provider and the event tracker provider. Their readers get nothing from them. Both need to be wired to the right building case, so that the connectivity monitor and the tracker over the source and log sink reach the code that reads them.

The join table in AppBindings ties each named provider to the case in the graph that builds its value, and the comment on each entry records why that case was chosen. connectivityMonitorProvider and eventTrackerProvider have no entries, so they are not bound. For the connectivity monitor there are several candidates: 131, 132 and 319 also build holders, but of the other form. The one its reader 55 needs is the ConnectivityMonitorImpl built at 56, right after that reader. For the tracker, the reader 725 asks for it to have it made, so 726 is the case to use. 741 does the same, but 726 comes first.

One catch is that 55 reads its value as a ConnectivityMonitor, while 56 builds a ConnectivityMonitorImpl, and that class does not currently extend ConnectivityMonitor. So I also make ConnectivityMonitorImpl extend ConnectivityMonitor. Its only constructor takes two arguments, so I give ConnectivityMonitor a protected no-arg constructor that the subclass can call. I insert the two entries in alphabetical order with comments in the same style as the rest. A test should check that each provider resolves to the value from its case, that 55 gets an instance it can use as a ConnectivityMonitor, and that 725 and 741 get the tracker built at 726.